The device status class for the seventh device type uses misleading names for several values it parses. The four values read before the percentage readings are all called channel temperatures, but they are temperature calibration values. The six values read after the voltages are called channel 5 to 10 temperatures, but they are the low and high alarm set points and the lower and upper limits of the low and high operating modes. Anyone wiring these into screens can easily show them under the wrong labels. The names and comments should say what each register means, without changing what is displayed.

Right now `DeviceStatus7` parses word registers 222 through 225 into `channel1TempText` to `channel4TempText`. Each is formatted as tenths of a degree with one decimal and a "℃" suffix. Registers 226 to 229 become percent strings and 230 to 233 become voltage strings. Registers 234 through 239 then land in `channel5TempText` to `channel10TempText`. The first two of those show the `not_used` string when the raw word is -451. The other four are always formatted as temperatures. The parsing itself is fine. The problem is that the names suggest ten sensor channels, and the registers do not mean that.

The first four temperature registers are calibration values for channels 1 to 4, so I want their names to keep the channel number and add "Cal". That separates them from measured temperatures. Registers 234 and 235 are the low and high alarm temperatures. Registers 236 to 239 are two pairs of limits, low and high, one pair for the low mode and one for the high mode. Naming them by role makes any screen that reads them self-describing. It also makes the -451 "not used" check on only the two alarm fields read sensibly. The comment that says -451 marks an unused sensor should instead say it marks an unused alarm set point. The comment about channels 7 to 10 should refer to the mode limits instead.

I could leave the fields alone and add comments next to each assignment. But these are public fields read from other classes, and a comment in this file does nothing for someone writing a layout binding elsewhere. I also considered grouping the values into arrays, such as a calibration array and a limits array. That would hide the low/high and mode distinctions behind indexes, which is the same problem in another form. A plain rename keeps the field type and the assignment pattern, and it keeps the formatting and register offsets exactly as they are.

This should be a pure rename. I am not touching the format strings, the 0.1 scale, the offsets, or the -451 condition, so every displayed string should come out byte-for-byte the same. The existing note about locale-dependent decimal separators still applies. So does the note that the -451 comparison relies on `readWord` returning signed values. Neither is changed by this work.

Because the fields are public, every reader of the old names elsewhere in the project will stop compiling until it is updated. That is useful, since the compiler will list every place that needs a decision. I still need to search the project for `channel1TempText` through `channel10TempText`, including any reflection or string-based lookups that the compiler would not catch. I should also check the labels shown next to each value, because a screen that says "Channel 7" should now say something like "Low mode, low limit". Other device status classes may use similar names for truly different data, so I will only touch the references that belong to this class.

A test should feed a known register buffer into the parser and assert each renamed field. Registers 222 to 225 should map to the four calibration fields in order. Register 234 should map to the low alarm field and register 235 to the high alarm field, and each should show the `not_used` text when the raw value is -451. Registers 236 to 239 should map to the low-mode low limit, low-mode high limit, high-mode low limit and high-mode high limit, in that order. A fixed locale in the test keeps the decimal separator stable.